In the parsed packet header, the two bytes that say what kind of message a packet is are stored in a field called `crc`. That name is misleading. They are not a checksum, and every consumer reads them as the command or opcode. The field should be named for what it holds so dispatch code reads correctly.

Today `Packet` holds sequence, deviceType, deviceId, a two-byte `crc` and a one-byte `opcodeBytes`. The frame parser fills these in order from the buffer. `parseMessage` then switches on `BitUtil.bytesToShort(packet.crc)` over values like 0x0201. Callers elsewhere compare the same value against 1035 or 1293 to filter gateway replies and push events, and the codec test asserts that it equals 0x0202. So the field is plainly the command code, and calling it `crc` invites someone to try verifying it as a checksum.

I'll rename the field to `command` rather than adding an alias, so there is exactly one name. This is a pure rename. Size, read order and the value decoded stay the same, so behaviour shouldn't change. Every reader of `packet.crc` needs to move to `packet.command`, including the Wi-Fi setup activities, UdpHeartbeat, UdpService and FrameCodecTest. Other files that change along with this probably hold more references, and the compiler will catch any that are missed. The existing codec test, which checks that `command` decodes to 0x0202, already pins the behaviour down.